On the arrivals request screen, the airport a user picks from the suggestions is forgotten after they open the results and come back. The field still shows the picked airport, but a new search quietly goes out for Munich again. The search should use what the field shows.

Right now onCreateView sets arrAirportCodeForSelected to the default "MUC" each time it builds the view. When the user returns from the results, the fragment instance probably survives and only its view is rebuilt. The autocomplete field then shows the previously picked airport again, while the code behind it has been reset to Munich. The field and the query disagree. onCreate runs once per instance, so I'll move the default there, next to the monthMap setup. A fresh screen still gets "MUC", and a pick made later survives a view rebuild. I could instead clear the field when the view is rebuilt, but that would throw away the user's choice for no reason.

The departure screen sets airportCodeForSelected the same way, so it needs the same move. FragmentPages has a similar problem with its static page value. A test should pick a non-default arrival airport, go to the results, come back, and search again without touching the field. It should then assert that the request uses the picked code, not MUC.